The data-binding implementation classes override base methods under short, meaningless names such as j(), h(), m(), e() and o(). That makes them hard to read and easy to misuse. They should use descriptive lifecycle names consistently across every binding class so the intent is clear to maintainers.

Right now VerificationPhoneFragmentBindingImpl overrides j() to set mDirtyFlags to 0x2 and then call o(). It also has h(), which reports whether the flags are non-zero, m(), which always returns false, and e(), which just clears the flags. The comments already say what j() and e() do: mark everything dirty and schedule a rebind, and only clear the dirty flags. Only the names hide that. The same pattern shows up in the sibling binding classes. Some of those use a different letter set, such as k(), i(), n() and p(), so the letters aren't even stable between classes.

I'm renaming them to invalidateAll, hasPendingBindings, onFieldChange, executeBindings and requestRebind. These have to match whatever the base class declares, or @Override will fail to compile. That means the base class and every other binding impl must change together. Constructor calls such as s(root) become setRootTag(root). onFieldChange also takes its parameters in the order (localFieldId, Object, fieldId), so the signature must match the base exactly. Behaviour stays the same: 0x2 is still this class's only dirty bit. A test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.